The EPG child click listener in the live channel menu is hard to read and keep in sync with the rest of the menu code. It uses single-letter enum constants like FocusArea.b and ItemType.b. It refers to the channel adapter through a class named for adapter state, with a static called selectedPosition. It uses an EPG selection field called selectedId. It should read clearly and match the renamed types the menu fragment and dialogs now use, with no change in behaviour.

When a program row in the EPG list is clicked, the listener builds a message bundle. The bundle holds the channel id, the EPG id, the playback URL, and the group's channel name from the channel cache's channels list. It also holds the program name and the item-type and focus-area tags written as ItemType.b and FocusArea.b. The listener sends the bundle to Spark.handler. It then resets the adapter's static selection to 0, stores the EPG id on EpgAdapter, refreshes both adapters, and moves focus to FocusArea.c. Those letter constants say nothing. The enums are being given real names (GROUP, CHANNEL, EPG and so on for FocusArea; CHANNEL, PROGRAM, VOD, SERIES for ItemType), and the channel adapter is becoming ChannelAdapter with a static selectedChannelId. The cache import moves to ChannelCache, so this file has to follow or it stops compiling.

I am mapping each old constant by meaning. A program click is ItemType.PROGRAM, the handler's focus tag is FocusArea.CHANNEL, and the new local focus is FocusArea.EPG. I need to confirm that those match the ordinals the old letters had. The handler probably compares names, so a wrong mapping would silently change playback routing. The reset of selectedChannelId to 0 keeps the old value. The bundle keys stay encoded and untouched. A test should check that a program click sends a bundle tagged PROGRAM and CHANNEL, and that it leaves focusTarget as EPG.